The data center's largest single-day calorie figure is wrong once a day burns 1000 kcal or more: 1068 is shown as "106". The age used in the calorie formula is also fixed to the year 2015, so it grows more wrong every year. Show the best day as whole kilocalories, and compute age from the current year.

Right now danrixiaohao is String.valueOf(Collections.max(disarr_kcal)), and then anything longer than three characters is cut to its first three. The intent was to drop the decimals, so "345.6" becomes "345". But a four-digit day like 1068.0 loses a real digit and shows "106". I'll round the max with Math.round before turning it to text and drop the substring entirely. That is better than cutting at the decimal point, which would truncate rather than round. An empty list still gives "0".

The age comes from nianling = 2015 minus the year parsed from the first four characters of age. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) instead, and I need to check that Calendar is imported here. The stored "0" path stays as it is. A test should pin down that a day of 1068 kcal shows "1068" in textView_kcal.